The battery-handling code in the main activity is harder to read than it needs to be. It copies the command into a temporary before switching on it, and it works out the battery level with a calculation that changes nothing. The code should state plainly what it does, and what the user sees must not change.

In onReceive, the command is checked against 0x02. Then it is copied into a local cmd only so the switch can use it. In showElectric, the level is computed as 100 * electric / 100. The byte is widened to int, multiplied by 100, and divided by 100 again, which gives back the same value. So the formula suggests a scaling or percentage step that never happens. The comment already says the level equals the received value. I want to switch on data.getCmd() directly and assign electric to level as it is.

Neither change alters behaviour. The icon thresholds stay as they are: 20 or below for low, below 60 for half, and so on. Since electric is a signed byte, values the device sends above 127 still come through as negative, just as before. Nothing else needs to change. A test can pin this down by feeding showElectric the values from the comment (20, 45, 75 and 90) and checking that each one still picks the same icon as now.